Two tests in HomeLobbyTest, for the club gestor and the club agent, set up the same scene by copy. Each makes Beto's player, has Ana join his club, gives her a role, signs her in and opens the counter from the home. The two copies differ only in the role string. The duplication is in the way of maintenance: a change to that flow has to be made twice. The setup should live in one place and take the role as its only variable.

Today `aClubGestorMovesPlayChipsToTransferInTheCounter` and `aClubAgentOpensTheCounterOnItsWallet` both start the same way. Each builds Beto's player, calls `anaJoinsClubOf`, posts to `/api/union/club-tools/role` with expectedVersion 0, signs in as ana, points `ClubsAreaTest.screen` at the activity and taps `home.entry.counter`. The only difference is the role: "gestor" in one and "agent" in the other. The gestor test then checks the wallet line "Fichas de juego · " with `ChipDisplay.format(5000)` before it moves chips. Other area tests are getting the same kind of private setup helper, so this fits.

I will add one private method that takes the role and keeps the agent test's existing body after the role post. The agent test becomes a single call to it. The gestor test calls it and then carries on from "Pasar a transferencias". The risk is the gestor's "Fichas de juego" assertion. It must still run for the gestor, so I need to make sure the shared body keeps that check, probably as the tail of the agent test. I would rather pass the role string than two boolean flags, so the helper stays close to the server call. No behaviour changes. Both tests should still pass, and the gestor must still see the 5000 balance before moving 300.